In RoundAngleImageView's drawing code, each of the four corner blocks opens by copying cacheCanvas and paint into local aliases, canvas2 and paint2, and then draws the corner path through those aliases. The aliases add nothing, repeat the same boilerplate four times, and make a reader wonder whether a different canvas or paint is meant. Please simplify these blocks so each corner draws straight onto the cache canvas with the shared paint. The rendered output must stay exactly the same, with the same paths, the same canvas and the same paint.

Right now each corner block (top-left, top-right, bottom-left, bottom-right) builds a Path, outlining the wedge between the corner and the arc of a box twice the corner size. Each block then calls canvas2.drawPath(path, paint2). But canvas2 is only a local alias for cacheCanvas and paint2 is only an alias for paint, set just above in the same block. Nothing reassigns or changes them before the draw. So the aliases are dead weight. They are probably left over from a time when the blocks were meant to use other targets, and they now suggest a difference that does not exist.

The fix is to drop the two alias declarations in all four blocks and call cacheCanvas.drawPath(path, paint) directly. I am keeping the braced scopes, because they still hold each block's own Path variable. Pulling the four corners into a shared helper is also possible, but every corner's path math differs in its starting points and arc angles. That is a larger refactor than this cleanup needs. Since Java references are plain aliases here, the objects drawn to and painted with stay the same. The path geometry stays untouched, and the final canvas.drawBitmap(cacheBitmap, 0, 0, null) also stays as it is.

Nothing outside these blocks needs to change, but I should check that the Canvas and Paint imports are still used elsewhere in the file before touching them. A test would render the view at a set size and corner radius, before and after the change, and compare the bitmaps pixel for pixel. All four corners should come out the same.